Several callbacks in DefaultDrawVideoFullScreenActivity have poorly named parameters. onDPPageStateChanged receives a single state called pageStates, and onDPAdRequestFail uses the meaningless i and s. These names make the listener code harder to read and maintain. They should describe what the values are, with no change in behaviour.

In the draw-video listener, onDPPageStateChanged takes one DPPageState but names it pageStates, while its own log message already says "pageState". onDPAdRequestFail takes an int and a String named i and s. These are probably an error code and a message, since the call reports a failed ad request. Right now the method logs only the map, so the two values go unused. Their names give a later reader no hint of what they hold. I'll rename them to pageState, code and msg. This matches the cleanup happening elsewhere: the pendant click handler, DpCallbackManager's category_name, the PendantViewFactory constructor and MainThreadHandler's weak reference field.

Parameter names are not part of a Java override signature, so the SDK callbacks still match and nothing else needs to change. I'll keep the log strings as they are, because the existing text already reads "pageState". A compile check is enough here, since the behaviour is unchanged and no new test applies.